The home page's "see all" links pass their filters (a tag, a local/foreign split, a sort order) under names that differ from the names the see-all screen, its route and its loader use. The result is a translation layer that is easy to get wrong: a retry on the see-all screen has to rebuild the same query from the route, and a filter that gets dropped or mislabelled on the way sends the user to the wrong list. Every home section's see-all should open exactly the list it opens today, under one consistent set of filter names from the home page through to the request.

Today the home sections call the controller's see-all openers with names of their own. Song lists get a single `tag` and a `tab` that is either "local" or "foreign". Artist lists get `tab` for the Iranian/foreign singers row and `tag` for the rap artists row. The see-all screen is being written around a different vocabulary. `SongSeeAllScreen` reads `route.tags`, `route.subType` and `route.sortBy`, and its retry calls `controller.loadSongSeeAll(tags = …, subType = …, sortBy = …)`. So the opener, the route and the loader should all use the same names. Then a value set on the home page reaches the retry path unchanged, with no mapping step in between.

The cause is naming drift, not bad values. Each section already works out the right constant or string. `SPECIAL_NEW_IRANIAN_TAG_ID`, `RAP_TAG_ID`, `REMIX_ALL_TAG_ID` and the two user-recommendation tag ids go to song lists. "local"/"foreign" comes from the row title, matched exactly against "ایرانی" for singers, and by substring for the "ارشیو" and "ایرانی" checks in the newest and popular sections. I want to keep every one of those decisions as it is and only change the argument name each value travels under. The home page passes these by name, so once the controller's signatures change, every call site here must follow or it won't compile.

For songs, `tag` becomes `tags` and `tab` becomes `subType`. For artists, `tab` becomes `subType` too, but the rap artists call takes `tagId` rather than `tags`. I'm keeping that split on purpose. The artist listing probably filters by one tag id, while the song listing takes a tags parameter that could hold more than one. Naming both `tags` would hide that difference. I also considered keeping the old names and translating inside the controller. That keeps two vocabularies alive, and the translation is exactly where a retry could lose a filter. Renaming at the source is simpler.

Edge cases are mostly about the conditional rows. In the recommendations row the tag is chosen by `row.title == "ایرانی"`, and anything else falls through to the foreign tag. The newest and popular rows choose both title and subType from one `contains` check. Rap chooses between the artist and song opener by `row.kind == RowKind.Artists`. None of these conditions change, and I must not touch the titles, `sortBy` values ("createdAt", "recentPlayCount") or the comments that describe these quirks. The artist rows still pass `row.artists` so the see-all screen can show them before loading.

Outside this file, the controller's `openSongSeeAll`, `openArtistSeeAll` and `loadSongSeeAll` need matching parameter names. So do the route classes, which already expose `tags`/`subType` on `SongSeeAllRoute`, and probably the artist see-all route and screen. I should check that any other callers of these openers, such as playlist or search screens, use the new names. I also need to confirm the repository layer turns `subType` and `tags`/`tagId` into the right query fields.

A test should pin down, for each home section, which filter values the see-all opener receives. Rap artists should get `tagId = RAP_TAG_ID`. Rap songs should get `tags = RAP_TAG_ID` with "createdAt". A row titled "ایرانی" should map to "local" and any other title to "foreign". The recommendations row should pick the local or foreign tag the same way. A second check should confirm that the retry on the song see-all screen, fired after an error, calls the loader with exactly the route's `tags`, `subType` and `sortBy`.